The event dispatcher and the code around it are written against a set of local types for events, callbacks, senders, stores and scheduling that do not match the datatransport runtime library the app actually uses. Because of that, the dispatcher cannot be wired to the library's real backends, event store, job scheduler or synchronization, and its log records are not grouped under the runtime's name. The dispatcher, its handler interface and the related factories and store module should work directly with the library's runtime types, with no change to how events are dispatched, stored or reported.

Today `handle` hands the work to the executor and returns at once. On the executor's thread, `dispatch` looks up a backend by `transportContext.backendName()`. If the backend is missing, it logs a warning and reports an `IllegalArgumentException` through the callback instead of throwing. Otherwise it asks the backend to decorate the event, then schedules `storeEvent`, which writes the decorated event to the `EventStore` and calls `send(transportContext, 1)` on the sender. The logger is named after `Transport`, and every signature uses the local `Event`, `Callback`, `Sender` and `TaskScheduler` types.

The problem is only about types, not behaviour. The `EventHandler` interface, `EventDispatcherFactory`, `StoreModule` and `StoreFactory` all declare these local types, so nothing in this package can accept what the runtime library provides. I plan to move every signature onto the library's own classes: `EventInternal`, `TransportContext`, `TransportScheduleCallback`, `BackendRegistry`, `TransportBackend`, `WorkScheduler`, `EventStore` and `SynchronizationGuard`. The factories will implement the library's dagger `Factory` and take `javax.inject.Provider`s. `StoreModule` will build a `JobInfoScheduler` from a `SchedulerConfig`.

I could write adapters that wrap the library types behind the old interfaces. That would keep a second set of abstractions that exist only to forward calls, so a direct swap is simpler. I will keep the field names `sender` and `scheduler` and the constructor parameter order, even though the names now describe the new types only loosely. That way the casts in `EventDispatcherFactory.get()` still follow executor, backends, sender, event store, scheduler, and call sites do not move.

Some details need care. I still need to confirm that `WorkScheduler`, `SynchronizationGuard`, `EventStore`, `TransportBackend` and `BackendRegistry` expose methods with the names and shapes the dispatcher calls: `send`, `schedule`, `store`, `decorate` and `get`. The lambda passed to `scheduler.schedule` returns `Object`, so that has to fit the guard's signature. The logger will be keyed on `TransportRuntime`, so anyone filtering logs by the old name needs to know about it. The same rename turns the error text into "TransportRuntime backend '%s' is not registered", and any test or caller that matches on that message probably needs a look. The rule that success means "scheduled" and not "stored" stays the same.

Tests should pin down four things:
- An unregistered backend name produces an `IllegalArgumentException` through the `TransportScheduleCallback` with the expected message, and nothing is thrown to the caller.
- `handle` does its lookup on the executor, not on the calling thread.
- For a registered backend, the decorated `EventInternal` is what gets stored, and the `WorkScheduler` is then called with attempt 1.
- `EventDispatcherFactory.get()` and `StoreFactory.get()` each build a fresh instance from their providers in the right order, and `StoreFactory` rejects a null from the module.